When notes are imported from the old app's database (schema version 3), the import is only checked for notes that sat outside any folder. The old app also had a folder table, and a note stored in one of its folders carries a non-zero folder_id. The old folders are not brought over, so such a note must not be lost or left pointing at a folder that does not exist. It should appear in the all-notes list with folder id 0, open in the editor with its body intact, and this should be held by a test.

The migration test builds an old-style database by hand, with user_data and folder tables. Its insert statement hardcodes folder_id to 0, so both seeded notes are loose. It then launches the list and checks the titles and the fields of "old two": content, created and modified times, and source id. Nothing covers a note whose old folder_id points into the old folder table. That is the case where an import could drop the note, or keep a folder id that matches nothing in the new database. Either way the note would go missing from every list the user can reach.

I want the test to pin down the intended rule: the old app's folders are not imported, and their notes fall back to the all-notes folder. I'll make folder_id a bound parameter in the insert. The two existing rows pass 0 and keep their meaning, and a third row, "in old folder", gets folder_id 1. I'm not seeding a matching folder row. The point is that the old folder id gets dropped, not mapped, so an orphan id is the sharper case. Its created and modified times of 500 and 600 are older than the rest, so it should come last in the list, probably because the list is sorted by modified time. The expected titles become the welcome note, "old two", "old one", "in old folder".

Seeing the title in the list is not enough. I'll click row 3 of the MemoListView, build a MemoEditActivity from the intent the list starts, and check that the memo_edit field holds "third body". That shows the note opens and its body came across. Then I'll read back the stored note through NoteDatabase: getNotes(-1, 0) at index 3, which is probably the all-notes query in list order. Its getFolderId() must be 0, not 1. This needs imports for MemoEditActivity and MemoListView.

If the assertions fail against the current import, the migration code also needs to map the old folder_id to 0 instead of copying it. That still needs a look. The fields of "old two" are already asserted, and I keep those checks as they are.